The loader's change observer, and other classes that take callbacks, are written against a one-argument function type and a string helper whose names (l_2 with its method b, and i_2.A) say nothing about what they do. This makes the code hard to read and review, and it ties it to those unclear helpers rather than the standard Kotlin function type and string utilities. The wanted outcome is the same behaviour, written in plain terms: callbacks are ordinary Kotlin one-argument functions, and the snackbar rule says outright that a blank error message shows nothing.

Today ChangeObserver switches on its kind. For kinds 0 through 7 it casts the held target to l_2, runs a null check with the name "$tmp0", and calls b(o). Each case also reads a constant such as FreebieEagleImageFragment.DEFAULT_FLAG or OrderListFragment.TAG into a local that is never used. Any other kind treats the target as a ThemeHeaderFragment. In that branch the second element of the pair is read as a Throwable, and its localized message decides whether a snackbar appears. The early return fires when the message is null, when i_2.A(message) is true, or when the error is null. The comment only says "i_2.A accepts the message", which leaves the rule unexplained.

Nothing here is broken at runtime. The problem is that the code cannot be read. From the way l_2 is used it is plainly a one-argument function: one method, taking the value and returning a result that the predicate classes cast to Boolean. Kotlin's Function1 with invoke already says exactly that. In the same way, the branch is meant to skip empty or whitespace-only messages, and StringsKt.isBlank states that rule by name. I am moving the call sites to the standard names instead of renaming or documenting l_2 and i_2 in place. Keeping a private alias would still leave every reader to check what it maps to.

The type change cannot stay inside this file. Whatever builds a ChangeObserver for kinds 0 to 7 has to pass something that really implements Function1. If a caller still passes an object that only implements l_2, the cast becomes a ClassCastException, which is the failure the class comment already warns about for a mismatched target. So I need to check every place these observers are created and confirm they pass Kotlin lambdas or Function1 values. FunctionPredicate and PredicateWrapper in the home view model move the same way. Their field becomes Function1, and they now implement java.util.function.Predicate instead of the j$ one. That second point needs a look at minimum SDK and desugaring, and at every place their test is called, to confirm nothing still expects the j$ type. Kotlin lambdas implement Function1, so HomePageViewModel.ShortcutIdPredicate probably already fits, but I should confirm it still compiles as the argument to FunctionPredicate.

For the blank check, isBlank is true for an empty string and for a string made only of whitespace. That is the behaviour the comment should describe. I can't be certain i_2.A treated every whitespace-only case the same way, so I want to check how it behaved before I rely on the two being equal. The order of the conditions does not change. The null message test still runs first, so isBlank never gets null. The separate error == null test stays redundant, because a null error already gives a null message, but it does no harm.

Apart from the import swaps, the comments should change with the code. The class comment should say a Function1 is expected for kinds 0 to 7, and the snackbar comment should say a blank message is skipped, not refer to i_2.A. The unused constant reads in each case stay as they are. They are outside this task.

A test should cover each kind from 0 to 7 and check that a Function1 target is invoked once with exactly the observed value. It should also check that a non-Function1 target fails with ClassCastException. For the default branch, it should check that no snackbar appears for a null error, an empty message, or a whitespace-only message, and that one does appear for a non-blank message. For the predicate wrappers, a test should check that true and false pass straight through, and that a non-Boolean result throws.